In the app-review reminder code, the two methods that decide whether the normal remind date and the forced remind date have passed both hold their result in a local named isOverAppInstallDate. The name describes a different check and misleads anyone reading either method. Each local should be named for what it actually tracks, with the reminder behaviour and the logged output left exactly as they are.

Both methods build mRemindCal from a day offset. One uses getRemind_by_days and the other getForce_remind_by_days. Each sets a boolean to true when mCurrentCal.after(mRemindCal) holds and then returns it. In both, that boolean is called isOverAppInstallDate, which suggests a comparison against the install date when it is really a comparison against a reminder date. Copying the same name into the force variant makes the two harder to tell apart. I'll rename the local to remindDatePassed in the first method and forceRemindDatePassed in the second, so each name matches the offset it checks. I considered merging the two near-identical methods into one helper that takes the day count, but that changes structure. This is meant to be a naming cleanup, like the small local and parameter renames elsewhere, such as key in RemoteConfigHelper and context and previous_screen_name in AnalyticsHelper.

The log call still prints the literal "isOverAppInstallDate: " label. I'm leaving that string unchanged so log output stays the same, though it is now a bit inconsistent with the variable name. The strict after() comparison and the default of false stay as they are. The variables are method-local, so no callers change. Any existing tests of these methods should pass without modification. A useful check is that both methods still return true only when the current time is strictly after the computed remind date.